The data-binding implementation classes compare variable ids against hard-coded integers such as 29 for viewModel and 23 for page. If the set of binding variables changes, those numbers drift and setVariable silently stops matching. Ids should stay correct whenever the variable set changes.

Today BaseItemRecyclerBindingImpl.setVariable checks `29 == variableId` to decide whether to call setViewModel with a String. A comment notes that 29 is the id for viewModel. Any other id makes it return false. The same literal ids show up in the sibling binding classes: 23 for page, 21 for onItemClickListener, 19 for onClickItem, 8 for imageUrl, 13 for message. Some of them also appear in notifyPropertyChanged calls. These numbers only hold while the generated BR table assigns those exact values. If a variable is added or renamed, every literal can point at the wrong variable, and setVariable returns false with no error.

My fix is to compare against the symbolic constants, BR.viewModel here, and import com.tordelio.contentcreationassistant.BR. I am dropping the comment that states the number. Keeping the literal with a better comment would leave the same fragility. The setter logic stays unchanged. A test should check that setVariable(BR.viewModel, "x") returns true and stores the value, and that an unrelated id returns false.